Several coroutine lambdas, including the boolean combiner, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never used, and import the class only for that. The dead assignment and the import clutter the code and trigger unused-variable warnings. Clear them out without changing behaviour.

In BooleanCombiner's invokeSuspend, the case 0 branch copies first and second into z and z2. It then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, calls CoroutineUtils.throwOnFailure(obj), and returns the AND of the two values. The local has no effect. It never suspends or returns the sentinel, and the import is there only for it. The same pattern repeats across the settings savers (SaveAppVersion, SaveIntroCompleted and others), MainLayoutUpdater, NotificationUpdater, ActionListMapper and PartialStateUpdate, so I clean all of them in one pass.

I drop the local and the import and nothing more. I keep throwOnFailure and u0_2.R, because they rethrow a failed result and that behaviour must stay. Reading a static enum constant has no side effect, so removing it cannot change what any of these return. A test should confirm that kind 0 still returns AND, any other kind returns OR, and a failed result is still rethrown before combining.